The SDK facade still calls helper APIs under names that are unclear or are going away. These are the audit-mode toggle, a downloader setup method with an unreadable name, a one-off startup task runner and a standalone string encryptor. The facade should call the clearer, current APIs instead, so the code reads plainly and keeps compiling while those helpers are reorganised. Public behaviour of the facade methods must not change.

Right now `setTrackingEnabled` forwards to `AuditController.updateAuditMode` and init calls `FileDownloader.oO00O000(application)`, a name that says nothing about what it does. `encryptString` delegates to `StringEncryptor.encrypt`, and the deferred init block finishes with `StartupTask.run()`. The helpers behind these calls are being renamed or consolidated in the same sweep. That sweep also touches `AdLoader`, where `peekLoader` becomes `get` and the install-tracker and download-manager calls get more descriptive names. So the facade has to follow. I point it at `setAuditMode`, `FileDownloader.setup`, `EncodeUtils.encodeString` and `TaskRegistry.getInstance().runAllTasks()`. I also drop the `StartupTask` and `StringEncryptor` imports and import `TaskRegistry`.

Keeping thin shims under the old names is an option, but a clean rename avoids two paths drifting apart. The risk is in behaviour, not naming. `encodeString` must give exactly the same output as the old encryptor for the same input, or any stored or server-matched values break. `runAllTasks` needs to run whatever `StartupTask.run` ran, in the same order. I still need to check both of those, and also that `EncodeUtils` resolves to the intended class. A test should pin `encryptString` output for a few fixed inputs, including empty and non-ASCII ones. It should also check that the startup tasks run once after initialization.